The brand search screen, like several other shop activities, sets up its immersive status bar through one-letter calls on mImmersionBar whose meaning is unclear and which probably do not match the library's public API, so the module likely fails to build. The screen should build and keep its white, title-aware status bar. Helper classes outside the activity also need to be able to hide the keyboard.

In SearchBrandActivity the immersion bar is configured with a chain of c, a, d and g on mImmersionBar. From the arguments, these probably mean attach to the title layout, set the status bar colour to white, fit system windows, and then apply. I will use the named methods titleBar, statusBarColor, fitsSystemWindows and init in the same order, so the behaviour stays as intended and the chain is readable. MyCouponActivity, CreateOrderActivity and ProductDetailsActivity get the same rewrite, so the whole module uses one style.

hideKeyboard is private now. Helper classes, probably the listeners set up in setClick, need to call it, so I will drop the private modifier rather than duplicate the InputMethodManager code in each listener. This matches CreateOrderActivity and ProductDetailsActivity, whose fields and helpers are also opened for their listener classes. To test, check that the module compiles, that the status bar is white with the title layout below it, and that the keyboard hides when a listener calls hideKeyboard.